On the My Card screen, a failed list request leaves the loading view spinning forever when no cards have been loaded yet. The user sees a toast but never gets the empty state. A reply whose "list" key is present but not an array can also crash parsing. Failures with an empty list should show the empty state.

Today handleData treats request codes 9 and 256 as the error path. It stops both refreshLayout animations and toasts msg, but it never touches loadingView. If the very first load fails, the screen stays on the loading indicator. I'll add a check in that branch: when list.size() is 0, call loadingView.showEmpty(). If some cards are already on screen, a failed refresh or load-more should keep them rather than blank the page, so the check is on the list size and not unconditional. The same gap exists in the refund, black card and cart screens, and they get the same treatment so the activities behave alike.

The success path guards with object.has("list") and then calls optJSONArray("list").length(). has() is true for a null or non-array value, and optJSONArray then returns null and the length() call throws. Checking optJSONArray for null covers both a missing key and a wrong type. The paging rule stays as it is: page advances only on a non-empty list. A test should cover a code 9/256 reply with an empty list, which must show the empty state. It should also cover a failure with items already loaded, which must keep the content, and a "list" that is null or not an array, which must not throw.